The image picker has a flag called `scrollEnabled`, but it has nothing to do with whether scrolling is allowed. It only decides whether bucket rows load thumbnails. The misleading name makes the pause-after-click behaviour hard to follow. A few local names in `ImagePicker` are similarly vague.

Right now `ImagePicker.scrollEnabled` is set to false by `BucketClickListener` after a bucket is picked. `ScrollListener.onScrollStateChanged` sets it back to true, and so does `BucketListAdapter` when it inflates a row and creates a new holder. The adapter checks the flag before calling `imageLoader.displayImage`, so recycled rows keep the thumbnail they already show. The field's own doc comment already describes it as controlling thumbnail loading, and the name contradicts that. I'll rename it to `loadThumbnails` and keep every assignment and check exactly as it is.

This is a pure rename, so the behaviour must not change. The field is package-private, which means every reference probably sits in the same package. I'll search the project for any remaining `scrollEnabled` before finishing. At the same time I'll rename `cacheOptionsBuilder` to `optionsBuilder` and `temp` to `file` in `addImagePath`. A test only needs to confirm that rows still skip loading after a bucket click and resume after a scroll state change.